The About page's composable helpers have vague names: the same `aboutTab` name covers both the page's whole list and one of its cards, and `aboutTabBody` says nothing about what it draws. Each helper should be named for what it renders, so readers can find the right one. Behaviour must not change.

`ActivityFunction` is a mode-switched lambda over an item scope. Mode 0 calls `MainComposeEntryKt.aboutTab(activity, itemScope, composer, changed)` and mode 1 calls `aboutTabBody`. That `aboutTab` shares its name with the page-level `aboutTab` that builds the `LazyColumn`, so the two overloads are easy to confuse. Neighbouring names like `aboutTabItem` and `aboutTabContent` add to the muddle, since they hide what each piece actually does. I'll name these two item composables `configCard` and `openSourceCard`, since they are probably the import/export card and the card for `openSourceRefs`. I'll rename their declarations to match. The page builder becomes `aboutPageContent`, and the version, switches and activity-action helpers get names that say what they do.

Only names change. Every caller has to follow: `DetailContentLambda`, `AboutStateFunction`, `BooleanAboutAction` and `ActivityActionLambda`. Mode 2, the box-scope branch, keeps its current call. A check should confirm the project builds and the About page still shows the same cards with working import, export and switches.